The shape editor's click handler picks actions by bare numbers (0, 1, 2, 3, 5, 6). Nothing ties these numbers to the item ids the shape edit bar sends, so a reader cannot tell which button each case handles. If an id ever changes, the handler would quietly do the wrong thing. Each case should name the bar item it handles, and every button should keep doing exactly what it does now.

Right now `onShapeFrameEditItemClick` switches on literal ints. Reset is case 0, zoom in is 1, zoom out is 2, right rotation is 3, and the two mirror actions are 5 and 6. There is no case 4. The bar already reports clicks through named ids such as `ShapeEditBarView.ZOOM`, `NARROW`, `RIGHT90`, `RECOVER`, `MIRRORH` and `MIRRORV`. The receiving side should match on those same names, so the link is explicit and checked by the compiler. Comments next to each literal would still drift out of sync with the bar, so naming the cases is the better choice. The bar's own switch on tool modes and the size activity and size bar have the same kind of magic numbers, so I'm cleaning them up together.

Before swapping, I need to confirm two things about each `ShapeEditBarView` constant. Its value must equal the literal it replaces, or behaviour shifts. It must also be a compile-time static final, or the switch won't compile. `LEFT90` stays unhandled here, because the bar reports the left-turn tool as `RECOVER`. I'm not changing that mapping in this pass. A test should drive each bar tool and check that the same view call follows: reset, zoom in, zoom out, rotate by 90, and the two reversals. The zoom steps should still land back on exactly 1.0.